The `ChargeProduct` model and its Realm interface use accessor names that are unclear and say nothing about which field they touch. The same unclear names are reused across several model interfaces, sometimes for different fields: one name reads `id` here and `itemId` in `Banner2`. This makes the models hard to read and review. It also probably keeps Realm's managed proxies from overriding the accessors as Realm expects. Each getter and setter should instead be named after the one field it reads or writes, following Realm's own accessor naming pattern. Behaviour should not change.

Right now `ChargeProduct` implements `cjZQvYEK7I_2` through thirty accessors with names like `kulD`, `dbpyyTy` and `tOxv6`. Each one reads or writes exactly one field, which the class comment already says. The public getters such as `getTitle` and `getPriceText` delegate to these accessors, not to the fields. `toString` does the same: it formats title and subtitle run together, then description and price text separated by dashes, so an overriding accessor changes the output. The only way to learn which field a method touches is to open its body.

These names cause trouble. The class routes reads through accessors so that a Realm-managed proxy can supply stored values instead of the raw fields. That only works if the accessor names are the ones Realm's proxy machinery overrides, which is the `realmGet$field` / `realmSet$field` form. With the current names, managed reads and writes probably fall through to the plain Java fields. The names are also shared across interfaces in an unsafe way. `dbpyyTy` means `id` in `cjZQvYEK7I_2` but `itemId` in `Banner2`'s `tKe1NA_2`. `kulD` and `fbhRViRAv` show up again in `uQY3o_2`. A reader cannot tell from a call site which model or field is involved.

My plan is to rename every getter to `realmGet$<field>` and every setter to `realmSet$<field>`, using the exact field name each method already returns or assigns. I will update the public getters and `toString` to call the new names. I am not dropping the accessors and reading fields directly in the getters. That would defeat the proxy design the comments describe, and overriding accessors would no longer change what `toString` or the getters return. The interface declares each getter and setter separately, so I will keep one method per field rather than adding any general lookup.

The interface is part of the same change. `cjZQvYEK7I_2` has to declare the same thirty names, or `ChargeProduct` will not compile against its `@Override` annotations. The collision with `Banner2` resolves naturally here: its identifier becomes `realmGet$itemId`/`realmSet$itemId`, while `ChargeProduct` gets `realmGet$id`/`realmSet$id`, since the fields differ. `Banner2`, `tKe1NA_2`, `uQY3o_2` and whatever implements the latter need the same treatment in the same pass. I still need to search the project for other callers of the old names and for any generated proxy or mediator code that refers to them.

On edge cases, the renaming must not change any mapping from method to field. `crS2R` reads `titleColor` and `R4Cdk5` reads `subtitleColor`, so those must not swap. The same goes for `G4zx` (`price`) and `dByrl` (`priceText`). Setters like `realmSet$usable`, `realmSet$target` and `realmSet$couponId` have no public wrapper on this class, so only other code or Realm itself calls them. The `toString` argument order must stay title, subtitle, description, price text. Null parts must still print as "null".

A test should pin down that each public getter returns the value set through its matching setter. Titles "Gold", "Pack", "100 coins", "6.00" should still give "GoldPack-100 coins-6.00", and a null field should print "null". A subclass that overrides `realmGet$title` should change both `getTitle` and `toString`. Ideally an instrumented check with a real managed `ChargeProduct` would confirm that stored values come back through the getters. For `Banner2`, a test should show that `getId` reads `itemId`.